Three problems in BaseFragment need fixing.

First, calling reloadView on a fragment that is already on screen does nothing visible until the user leaves and comes back. A resumed fragment should reload right away.

Second, the notification-access check can crash when the system's enabled-listener setting is absent.

Third, the PMP2, PMP3 and SOS permission status slots never go back to "granted" once a group has been marked missing. On devices before Android 10, the background-location entry counts as missing even though it does not apply there.

Together these make users see stale screens and get asked for permissions again and again.

Right now reloadView calls internalReload only when isInLayout is true, which holds just for fragments declared through a <fragment> tag. Every other fragment logs "reload view is pending." and waits for its next onResume. That is fine for a fragment in the background. A fragment the user is looking at, though, ignores the request until some later resume. Adding isResumed to the condition makes a visible fragment reload at once, while hidden ones still defer. I am not moving all reloads to immediate, because a fragment that is not resumed may not have its views ready.

The notification-access check reads the enabled-listener setting into flat and calls contains on it. That value can probably be null when no listener is set, so the call should be null-safe. A null value should take the not-granted branch, which just logs.

The permission request functions fill pmp3PermissionsResults, pmp2PermissionsResults and sosPermissionsResults by index. They only ever lower a slot to -1, and nothing in these functions raises a slot to 1. So a group that was denied once and later granted keeps showing as missing and gets asked for again. The comment in the PMP3 function even notes that slots are never raised to 1. My fix resets each slot to 1 at the start of its group, so every call recomputes the state from the current checkSelfPermission results.

ACCESS_BACKGROUND_LOCATION only exists as a runtime permission from Android Q onward. On earlier SDKs, checkSelfPermission for it likely reports not granted, which would mark the group -1 forever. The existing branch for that permission is empty, so below Q I set the slot back to 1.

One edge case: a group that holds both background location and another missing permission. If the background-location check comes after the other permission in the group, my override would wrongly put the slot back to 1. I need to check the group definitions to make sure background location sits alone or comes first. The SOS path already has a POST_NOTIFICATIONS branch for SDK below 33; I leave that as it is. I also need to look at how callers use these arrays.

Tests should pin down four things:
- reloadView runs internalReload immediately on a resumed, non-layout fragment, and defers on a stopped one.
- A null listener setting does not throw.
- A group granted after an earlier denial reads 1 on the next call.
- On a pre-Q device, a group missing only background location reads 1.